Several callers use helpers on class c that it does not provide yet, so the project fails to build. They need four: a coroutine scope tied to a view model, a lookup returning an e2.l0, a long computed from two objects, and a modifier that takes a float.

Today c only offers T (key hash), b (returns null), c0 (invalid-applier signal) and j0 (state wrapper). I'm adding four static methods that match what the callers expect. Z casts its argument to q5.a0 and hands it to ViewModelKt.getViewModelScope. Whether q5.a0 really is a ViewModel still needs a look. If it is not, the call to getViewModelScope does not compile, which is better than quietly returning null. s goes through StandIn.mod with the tag "s", the same way alpha in ComposeUtils and a in l1 do. d and h only return null and 0, like b, because no caller needs more from them yet.

The same pass also needs the ComposeUtils additions and the small holder classes, such as m1 and n0, in the related packages. A test should check that everything compiles and that Z returns a scope for an a0 instance. It should also check that s records its modifier under "s".